The view binding class for the crop-image fragment is out of step with the standard binding pattern the rest of the photo and settings features rely on. Its progress bar field is called `progressBar`, even though the layout ID is `pb_loading`. Code that expects the usual generated naming would look for `pbLoading`. The class also has no static inflate entry points, so callers cannot create the fragment's view from a `LayoutInflater`. They have to inflate the layout themselves and then call `bind`. The wanted outcome is for the binding to look like any normal generated binding: fields named after their IDs, plus the usual one- and three-argument `inflate` methods.

At the moment `FragmentCropImageBinding` offers a constructor, `getRoot`, and a `bind(View)` method. `bind` looks up `btnRecovery`, the crop view, the `R.id.pb_loading` view and the hint text in a fixed order. It breaks out to the missing-ID path when a lookup returns null. Otherwise it casts the root to `ConstraintLayout` and builds the object. The progress bar is stored as `progressBar`, which breaks the convention of camel-casing the resource ID. The sibling bindings being aligned alongside this one (emoji preview and album container) are being renamed to `pbLoading`, `tvError`, `rvAlbumList` and similar, while the gender selector keeps its `genderPicker` field. So code that touches several of these classes probably expects one consistent name.

I will rename the field, the constructor parameter and the local in `bind` to `pbLoading`. I will also add the two standard `inflate` overloads. The one-argument form delegates with a null parent and `attachToParent` false. The three-argument form always inflates with attach set to false, adds the view to the parent itself only when asked, and then routes through `bind`. Reusing `bind` keeps the missing-view reporting and the root cast in a single place, instead of duplicating the lookups. That requires importing `LayoutInflater`, `ViewGroup` and `Nullable`. One edge case: passing `attachToParent` true with a null parent would fail on `parent.addView`. The standard contract puts that on the caller, so I will leave it as it is.

Any callers that use `binding.progressBar` must switch to `pbLoading`. I still need to search the crop fragment and anything else that reads it. A test should inflate the layout through both overloads. It should check that `pbLoading` is the view with ID `pb_loading` and that the returned root is the inflated `ConstraintLayout`. It should also check that, with a parent and attach set to true, the root ends up as a child of that parent.